FlexiMenu and the other Realm model classes implement interfaces with unclear one- or two-letter names such as io.realm.g. Each model should implement the proxy interface Realm names after its own class, so the models build against Realm and the names show which model each interface belongs to.

FlexiMenu currently implements io.realm.g by its fully qualified name. Its class comment says the named getters and setters delegate to realmGet$ and realmSet$ overrides, so those accessors must match the methods declared on the implemented interface. A name like g does not say which model it serves, and it probably does not match the proxy interface Realm expects. Realm names that interface after the package and class, for example com_ralvano_flexiclient_database_FlexiMenuRealmProxyInterface. I could drop the implements clause entirely, but the realmGet$ and realmSet$ methods are overrides and would then probably lose their contract. So I will import the properly named interface and implement it, leaving the fields and the primary key as they are.

The same fix applies to every model in the package, including User, RefreshTimer, TableRow2 and the FlexiOffline classes, each with its own matching interface name. Any other code that still refers to the short names needs a look. The interface name is tied to the exact package and class name, so renaming a model later means updating this as well. A test should check that the project compiles and that a FlexiMenu saved through FlexiMenuDao can be read back. It should also pin down that saving a second FlexiMenu with the same id updates the existing row instead of adding one.